The alphabet-section grid in the app drawer has drifted from the rest of the drawer. A tap on an app goes to a different listener type than search results use. Label size ignores the user's font-size setting. Icons come from a different loader path than the drawer uses elsewhere. The count on the badge follows a separate switch, not the notification setting. A list-mode view of the same sections is coming, and both should share size, icon, badge and click behaviour so the two modes look and act alike.

Right now the section view holds a ShortcutItem as its click listener. It sizes labels in applyTextSize from Launcher.instance.getTextSizeOffset() plus the requested size, with the dip value truncated to whole pixels. Icons come from appLoader.getIcon. In the badge block it always draws the theme-coloured circle, and it writes the count text only when Launcher.instance.showBadgeCount is set. Each of these uses a different hook than the row-based list view I'm writing for list mode. That view takes a SearchListener, reads getFontSize(), pulls icons from getCachedIcon, and tracks touchX, touchY and a moved flag. If I leave the grid view alone, the two modes will disagree on text size, on whether a badge number shows, and on which callback a tap reaches.

I'll switch the grid view to the same calls rather than building an adapter between ShortcutItem and SearchListener. A bridge would keep two listener contracts alive for one action, and the drawer already routes app taps through SearchListener. setOnClickListener and the clickListener field change type together, so every caller passing a ShortcutItem needs updating; I still need to check those call sites. I'm also adding a moved field next to touchX and touchY. It probably marks a touch as a drag so the tap path can ignore it. I need to look at the touch handling to make sure it is set and cleared there, or the field does nothing.

A test should check four things. Label size follows the font-size setting. The icon comes from the cached lookup, and the existing save handling when no icon is present, which leaves the saved state on the stack, stays unchanged. The badge count text appears only when notificationEnabled is true, while the circle is still drawn. A tap reaches the SearchListener.